The visited-kos history list has no way to take a page of results straight from the history-visit response. Screens have to unpack the rooms themselves and decide whether to keep paging. I want the list to accept one page of that response, append its rooms, and keep paging only while the response says more follow.

Today HistoryVisitedAdapter has a loadMore override. It clears needToLoadMore and runs loadMoreRunnable. It also has addItems and setNeedToLoadMore, but nothing ties them to a HistoryVisitResponse. So each caller has to pull out the rooms, handle a null response and set the paging flag on its own, and that is easy to get wrong. I am adding a loadData method on the adapter that takes the nullable response. If the response is null it returns and changes nothing. Otherwise it appends response.rooms, falling back to an empty list when rooms is null, and then sets needToLoadMore from hasMore. Keeping this in the adapter means the append-and-gate rule lives in one place. The alternative is to copy it into every observer. It needs an import of HistoryVisitResponse.

Edge cases: a null response must leave both the items and the flag untouched. A response with null rooms and hasMore true still keeps paging. Because items are appended, a reload probably needs the caller to clear the list first; that is worth a look. Tests should check that a null response is a no-op, that rooms are appended in order, and that hasMore false stops further loadMore calls. The observers for visited history should probably call this method, and that still needs checking.